The diagram classes are full of bare magic numbers and leftover clutter. There are literal type codes like 51, a hard-coded step count of 8, redundant casts, throwaway locals, and wrapped literal conversions such as Util.toInt(5.0). This makes the code hard to read, and values defined centrally elsewhere can drift out of sync with it. ContourPlotMatrix should refer to the shared named values and drop the noise, while behaving exactly as it does now.

ContourPlotMatrix's constructor currently calls setType(51) and sets maxNumSteps = 8 directly. The sibling diagrams are moving to named constants such as Constants.CONTOUR_PLOT and Constants.PARALLEL_COORDINATES, so this class should use Constants.CPLOM and Constants.CP_STEP_NUM. That way the matrix's type and step count come from the same place as everything else. I need to confirm that those constants hold 51 and 8. If they don't, type-based dispatch or the legend width would quietly change.

The sub-plot creation loop copies xIndepDim and yIndepDim into locals only to pass them straight on. It also casts variables.get(i) to DepDimension twice. I'll pass the fields directly and keep a single cast. The legend strings "Most Preferred" and "Least Preferred" add Util.toInt(5.0) to the y coordinate. I'm assuming toInt(5.0) is 5, which is worth a quick check in Util, so a plain 5 gives the same pixel offset. None of this should change output. A sensible check is that a new ContourPlotMatrix still reports the same type and maxNumSteps as before. Its legend should also render at the same positions, and each sub-ContourPlot should still get the x, y and dependent dimensions in that order.